The three HDC living-room light screens (the main screen, the group-config screen and the living-room popup) each carry their own copy of the same integrated-light controller code. That includes loading the controller, refreshing its data, toggling a light, running or saving a preset, registering the change broadcast, closing down, logging and the on/off light-box image tables. A fix made in one copy has to be repeated by hand in the others, and the copies can drift. The popup should share that code with its siblings and behave exactly as it does today.

Right now LightHdcLivPopupScreen extends WpadScreen directly and carries its own TAG, DEBUG_LOG_ON flag and the BR_HDCLIVINGLIGHT action string. It also has OPERATION_MODE, the intLightAPI handle with its mIntLightData, and the two six-row image arrays. On top of that come DebugLogOutput, an onClose that unregisters the broadcast when the API was loaded, and an onBrReceive that refreshes and redraws on its action. The Device_ApiLoad, Device_Update, Device_LightOnOff, Device_LightProgram and Device_BrRegistration wrappers each catch RuntimeException and Exception. LightHdcLivConifgScreen and LightHdcLivMainScreen hold near-identical copies of most of this. Only the tag, the broadcast action and, in the main screen, the extra dimming controller differ.

I'll move the shared part into a package-private abstract base that itself extends WpadScreen. The constructor takes the tag, the broadcast action and the operation mode, and keeps the "[START - Screen]" log line. A plain helper object doesn't fit well. onClose and onBrReceive are WpadScreen overrides, and the broadcast filter calls go through super. With a helper, every screen would still need to forward those overrides, which is exactly the repetition I'm trying to remove. The broadcast action has to be a parameter. The popup listens on "kr.co.evnoto.wallpadglobalscreen.BR_HDCLIVINGLIGHT", while the main and config screens use "kr.co.evnoto.wallpadhomectrl.BR_LIGHT(3000)". The main screen also owns a dimming controller. So the base's onClose unregisters when either intLightAPI or Device_OtherAPI() is non-null, and the refresh on a broadcast goes through an overridable Device_Refresh, letting the main screen add its controller there.

In the popup, Draw_Update becomes a protected override of an abstract method, so the base's onBrReceive can call it. Its loop moves into a shared Draw_Lights(LightBtn). The toggle branch in onTouchEvent collapses to Util_LightToggle(nLightIdx). The constructor still creates mIntLightData and reads the screen intent. The TAG, the API fields, the image arrays and the wrapper methods go, along with the WpadScreen import. The presets still call a program run/save path, so I need to check that the base offers that with the same semantics as the popup's Device_LightProgram: saving uses LightProgramSave, and running uses LightProgramControl with mode 2.

The edge cases worth preserving sit in the toggle and the redraw. In operation mode 0 the API takes a 1-based light number, so index i is sent as i + 1. The sound is 101 on success and 102 on failure, and there's no local redraw; the broadcast handles that. In any other mode the sample data flips LightStatus[i], plays 101 and redraws at once. Draw_Lights must keep the bound of both LightCount and the button array length, and it must keep skipping null buttons. Otherwise a controller reporting more lights than the popup's six buttons would index past the array.

Beyond the popup, the config and main screens need the same move to the base, and the main screen needs its dimming hooks. Any other caller that relied on those screens' private names probably needs a look, though since they were private that's unlikely.

A test should open the popup in a non-zero mode and tap a light button. It should check that the status flips, the image switches between the rear and front states, and sound 101 plays. In mode 0 with a stubbed controller, it should check that light index 0 reaches LightControl as 1. It should also check that a broadcast on the popup's own action triggers a refresh and redraw while the other screens' action does not, and that closing unregisters exactly when the controller was loaded.